When a place is edited, a name or description containing characters such as '#', '&' or '?' corrupts the update request, so part of the text is lost or misread. A failed request also fails silently. Place edits should arrive intact, and failures should show a "Connection Error" dialog.

Right now EditPlaceActivity builds the updatePlace query by gluing placeName and placeDescription straight into the URL. The only cleanup is a later replace of spaces with %20. A '#' turns everything after it into a fragment, and '&' or '=' breaks up the parameters. So the server gets a truncated or wrong description, or a missing rand. When anything throws, the catch only prints the stack trace and the user sees nothing.

I'll run both user-supplied values through URLEncoder.encode with UTF-8. That's the same approach ChatActivity already uses for its message. Encoding the values before the space replacement is harmless: encoded spaces become '+', so the replace only touches the unencoded parts. placeID and the random value are not encoded in this change. The encode call throws a checked exception, but it sits inside the existing try.

In the catch I'll show an AlertDialog titled "Connection Error" with the message "There seems to be an error", matching the sibling activities. This file probably needs to check that AlertDialog is imported. A test should pin down that a '#' in the text no longer truncates the request and that a failed request brings up the dialog.